The comet channels controller is supposed to keep one shared record of wanted channels and one queue of pending subscribe and unsubscribe requests. Today each injection site can end up with its own copy, so queued requests get lost or duplicated.

CometChannelsController has an @Inject constructor but no scope annotation. The DI graph therefore probably builds a fresh instance every time it is requested. Its documented job is to track the wanted comet channels and hold subscribe and unsubscribe requests until the socket connects, then send them as one batch. That only works if everyone talks to the same object. With several instances, one consumer queues a request that another instance never flushes, and each keeps its own idea of which channels are wanted. NavigationMenuUpdater has the same flaw: it is handed to the bottom menu's view model, and the updates have to reach that one view model.

I'm annotating both classes with @Singleton instead of adding scoped @Provides methods, because they already rely on constructor injection and the annotation keeps the scope next to the class. I still need to check that the component installing them is singleton-scoped. I also need to check that SocketsNetworkManager and AnalyticsManager are not bound to a narrower scope, or a long-lived controller would hold onto short-lived objects. A test should inject the controller twice from the same component and assert it gets the same instance. It should also queue a subscription through one reference and confirm it is sent once after connection.